On the personal Q&A list, paging can fire more than once for the same page. If the list is scrolled to the bottom again, or the pull-up load-more triggers, while a page request is still in flight, another request goes out. Pages get skipped or appended twice. Only one page request should be outstanding at a time, and paging should work again once that request succeeds or fails.

The scroll listener checks for an idle state, the last visible item being the last one, a non-zero child count and isLoadMore. It then sets isLoading to true and bumps the page. Nothing ever reads isLoading, and nothing resets it, so it guards nothing. onLoadMore, the swipe layout's pull-up callback, also pre-increments currentPage and calls presenter.personalList with no check at all. Each extra trigger during a pending request advances currentPage and sends a request for the next page. Because setData appends once the page is above 1, the result is duplicated or skipped pages.

I'll make isLoading a real in-flight guard. The scroll condition gains a check that isLoading is false. onLoadMore returns early when loading, and otherwise sets the flag before it calls the presenter. Both paths need the guard because either one can start a page fetch. The flag has to clear in both the success callback and onError, or one failed request would block paging for good. It clears right next to defaultPageView.dismiss(), so every response resets it no matter which branch follows. I'd still check whether a pull-to-refresh that overlaps a load-more needs the same handling. A test should fire two load-more triggers before any response and expect a single presenter call. It should also confirm paging works again after onError.